The map-detail screen for "want to visit" places has several local variables and parameters with misleading or misspelled names. The sensor code calls the inclination matrix "identity". The averaged bearing is spelled "avarage". The map callback's parameter is called "values". A single route point is named like a list. The marker variables have odd suffixes. Readers have to reread each use to work out what the code handles, and the misspelling spreads into searches. The names should say what each thing is, and the screen's behaviour, including compass-driven camera rotation and marker placement, should stay exactly the same.

In the accelerometer/magnetometer path, the fragment builds a rotation matrix with SensorManager.getRotationMatrix. The second array it passes is named identity, but it is the inclination matrix. The comment right above it already says so, and nothing reads it afterwards. Further down, the averaged azimuth computed from the summed sines and cosines is stored in avarageDegrees. That misspelled name is compared against currentRotationInDegreesAM plus or minus deltaDegreesAM, and it is copied into currentRotationInDegreesAM when a location is known. The map callback takes a GoogleMap named values. The marker-building block names a single GuideObject.Point pointList, its coordinates pointUs, and its options markerUss. onConnectionSuspended takes a bare int i. None of these names is wrong for the compiler, but each one misleads a reader.

The fix is purely renaming: inclination, averageDegrees, map, cause, point, latLng and markerOptions. I want the names to match the framework's own terms. For getRotationMatrix that is the inclination matrix, and for onConnectionSuspended the int is a cause code. For the marker block, the name should match the type it holds. I considered going further and dropping the unused inclination array by passing null, since getRotationMatrix accepts that. I'm leaving the argument in place because the task is naming, and a behaviour-neutral rename is easier to review. I'm also not touching the logic that only updates currentRotationInDegreesAM when currentLocation is non-null. Changing it is a separate question, and mixing it in would hide a behaviour change inside a rename.

The main risk with renames is shadowing or collision. The new parameter map in onMapReady and the locals latLng, point and markerOptions must not clash with existing fields or outer locals in the enclosing lambdas or anonymous classes. I still need to check the fragment for fields with those names. The field googleMap must still be assigned from the parameter, not from itself. averageDegrees must replace every use, and there are three: the two bounds comparisons and the assignment. A missed one would fail to compile, which is fine, but I'll search for the old spelling to be sure.

Related classes have the same kind of cleanup in this pass. ItemAdapter's constructor and setMode get clearer parameter names. GoogleMapFragment gets clearer names on its sensor and dialog callbacks, and its isActive helper is renamed isInactive to match what it returns. So the naming stays consistent across the map screens. Nothing public in this fragment changes signature beyond parameter names, so callers need no edits.

Since behaviour must not change, there's little new to test. What I want pinned down is that the compass averaging still only moves the camera when the averaged bearing is outside the delta band and a location exists. Markers should still be placed at the first point of each object, tagged with that object, and recorded in allObjectsWithMarkers. A build plus a check of those existing paths covers it.